The UI tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a dialog's OK button and following to the next screen, opening a Me-tab entry. The relogin test is one of them. These copies drift apart and clutter every test. The tests should share one set of helpers so they read alike and stay consistent.

In ReloginTest today I start the app with an expired token and take the latest dialog from ShadowDialog. I cast its dialog_msg view to TextView and compare the text with tip_relogin. Then I click btn_ok, check that welcome is finishing, and call AppRunner.next() to assert that LoginActivity comes up. AboutTest, DevicesTest and HomeTest each keep their own version of text, and some also of click, confirm and similar helpers, so I am moving them into AppRunner as shared statics. For this test I can use AppRunner.text on the dialog's decor view and AppRunner.confirm(). That also drops the Dialog and TextView imports.

One thing to watch is that confirm clicks OK, settles, and returns the next started activity. So I assert LoginActivity on what confirm returns, before checking that welcome is finishing, instead of calling next() separately afterwards. The test should still pin down three things: the relogin message text, that confirming leads to LoginActivity, and that the welcome screen finishes.